A trail's details always show the "map and stays nearby" button, even when the trail has no web page, so the button leads nowhere. Separately, tapping any external link, e-mail reply or dial action on a device with no app to handle it crashes the app. The button should appear only when there is a page, and such taps should do nothing, with the current screen staying as it is.

Right now `OfferDetailsContent` always renders the `OutlinedButton` with `ListingComposables.showMapText`. Its `ClickActions(context, 1, trail)` starts a VIEW intent, probably built from `trail.websiteUrl`. For a trail whose URL is blank, that is a dead or broken link. I want to render the button inside a `ListingUiKt.group` that is conditioned on `!ListingUiKt.blank(trail.websiteUrl)`. That reuses the same blank check the facts line already applies to duration and difficulty. Catching the failure alone is not enough, because the button would still be shown and do nothing. Hiding it states the real condition. I still need to confirm that the `group` helper only composes its content when the flag is true.

Even with a valid URL, `startActivity` throws `ActivityNotFoundException` when no app handles the intent. So the VIEW cases in `ClickActions` and `ExternalLinkAction` should catch it and do nothing. In `ReplyActions` the catch has to return before `sendRequest("odpowiedziane", ...)`, so an inquiry is not marked as answered when no mail or dialer app opened. Tests should turn on Robolectric's `checkActivities(true)` and then tap the trail link, "Usuń konto" and "Odpisz e-mailem". They should assert that the trail facts line and the inquiry's read status are still on screen afterwards.